The map location picker behaves badly in a few cases. If the user drags the map right after tapping a nearby-place row or picking a search result, the list of nearby places is not reloaded for the new centre, so it shows stale places. After the list reloads, the highlighted row can still point at an old index. Also, pressing confirm before any location is known tries to send or snapshot a missing location. Every drag should refresh the list, a new list should start with its first row selected, and confirm should do nothing until a location exists.

Today `onMoveEnd` reloads nearby places only when `isLocation` is true. A row tap or a search result sets it to false before moving the camera. The next real drag then just sets it back to true and skips the reload. So the first drag after such a move leaves `mLatLng` and the list describing the old spot. I'll make the flag reset happen first, then always take the camera target into `mLatLng` and call `initPoiList()`. `onMoveEnd` only runs on a user gesture, so the flag still serves its purpose for programmatic moves elsewhere. I'll also update the field comment so it no longer says the drag skips the reload.

When a new list arrives from `addressEntityBaseEntity`, `setNewData` replaces the rows, but `selectPosition` keeps whatever index was picked before. That can point past the end of a shorter list or at an unrelated place. I'll reset it to 0 right after setting the data. Whether the adapter's visible highlight also follows `selectPosition` still needs a look.

The confirm click calls `screenshot(selectPosition)` in chat mode or sends the result at once. Neither should run while `mLatLng` is null, for example before the first fix or after a failed load. An early return is the simplest guard.

A test should check three things. A drag right after a row tap triggers a reload for the new centre. A reload resets the selection to 0. Confirm with no location sends nothing.